The phone-number screen for SMS login no longer fits the reworked line-input widget and navigation library. The field should still open with the keyboard up, and every edit should still pass the number and its validity to the shared login model.

Today SmsPhoneFragment sets up its line input with setFocus() and a watcher that forwards its argument straight to model.onInputPhone. The widget's callback now probably hands over a field-state object (the watcher code builds an InputFieldState from the input and the validator result) rather than the model's form type. So the lambda no longer matches. setFocus is also being replaced by showKeyboard. I switch to showKeyboard and build a FormInput from the state's valid flag and its value. The value is typed loosely, so I cast it to String. navGraphViewModels also needs to come from androidx.navigation rather than the fragment subpackage.

I could make the model accept the widget's state type instead. But the model's phoneInput already stores FormInput, and the fragment restores the field from phoneInput.value?.value. I'd rather keep that contract and convert at the edge. PasswordPhoneFragment needs the same conversion for phone and password.

One edge case: the cast throws if the value is ever not a String. That probably can't happen for a text field, but it still needs a look. A test should check that typing 11 digits updates phoneInput with the typed text and the validator's verdict. It should also check that the restored value still appears after the view is recreated.